The company settings object has accessors whose names do not match the data they hold. The logo URL sits behind getHeader and the local logo file behind getState. Phone, email and currency are mixed up in the same way. Callers and tests end up reading the wrong-sounding fields. The accessors should be named for what they actually carry, so the code can be read and maintained.

Right now fillCompany loads many columns into a setter with an unrelated name. co_lgurl goes into setHeader, co_lglocal into setState, co_lglocalwidth into setWebsite, co_currency into setLegalName, and the tax rates come back through getHeaderText and getSignature. Every consumer has to know this mapping. PrintTemplates, CompanyLogoEdit and the tax-rate code all read oddly, with local variables like coFax and coRegNo that don't say what ends up in them. I'll rename the accessors to match their columns: getLogoUrl, getLocalLogo, getLocalLogoWidth, getCurrency, getTax1Rate and so on. Adding aliases alongside the old names would only keep the confusion alive.

Nothing stored changes; the same columns feed the same placeholders. The test in CloudSyncTest still checks the same values after sync: "companylogo.jpg" for the URL and the local file, and "120" for the local width. Only the getters it calls change. The printed img tag with width='120' should still appear, which confirms the rename did not change the print output. Other callers of the old names still need a look.